The car-type filter's switch lookup tables in the filters view still key off the old `CarCategory` enum. The domain model now expresses the same seven categories as `CarType` (SMALL, MEDIUM, LARGE, SUV, PEOPLE_CARRIER, LUXURY, VAN), and the rest of the filters UI already works with `CarType`. These tables need to be keyed by `CarType` ordinals so switches over car types resolve to the right cases again. The case numbers (1 to 7) and the public table names must stay exactly as they are, so that every switch reading them keeps working unchanged.

`CarCategorySwitchMap` holds three public static int arrays. Each is indexed by an enum ordinal and gives a case number: SMALL is 1, MEDIUM 2, LARGE 3, SUV 4, PEOPLE_CARRIER 5, LUXURY 6 and VAN 7. The first array is initialised at its declaration. The other two are declared final and assigned in the static block. All three are sized from `values().length` and end up with the same contents. The static block reads each constant once into a local and reuses that local to index all three tables.

The problem is that the enum behind these tables is `CarCategory`, but the filter code now works with `CarType`. The Kotlin helpers for image URL, label and alt text already switch on `CarType`, and they are moving from the `TYPE_*_CAR` constants to SMALL, MEDIUM and the rest. Those names match the constants this class reads. A switch over a `CarType` value that relies on tables built from `CarCategory` ordinals would either fail to compile or silently pick the wrong case if the two enums order their constants differently. So the import, the seven locals and the three `values().length` sizings all need to point at `CarType`.

I'm deliberately leaving the array field names alone, including the `$SwitchMap$net$skyscanner$...$CarCategory` stem and its `$` and `$$` variants. The reason for that naming is unclear, and renaming the fields to say `CarType` is tempting. But those names are the contract that callers index into, and renaming them would force changes at every switch site for no change in behaviour. The same choice applies to the related `TransmissionSwitchMap` and `BookingSourceSwitchMap` updates: the enum type changes, the field name stays. The class name `CarCategorySwitchMap` also stays for the same reason. Only the element type and the comments that mention the enum get updated.

Edge cases are few. The tables are sized from `CarType.values().length` when the class initialises, so every ordinal has a slot even if `CarType` has more constants than these seven. Any constant not assigned keeps the int default 0, which switch code treats as "no matching case". That is unchanged. What does matter is that `CarType` really exposes SMALL, MEDIUM, LARGE, SUV, PEOPLE_CARRIER, LUXURY and VAN under exactly those names. The Kotlin helpers switching to those names suggests it does, but I still need to look at the enum declaration itself.

Beyond this class, I should check whether anything still imports or references `CarCategory`, probably presenter or mapping code in the filters package. If the enum is being retired, a leftover reference breaks the build. Nothing inside this class decides that, so it needs a search across the module.

A test should pin down, for each of the seven `CarType` constants, the expected case number in all three tables. It should also check that each table's length equals `CarType.values().length`, and that any unassigned ordinal reads 0. Together those checks catch a table accidentally left on the old enum, a mismatched ordinal, or one table drifting from the other two.